Call sites of the shared design-system components disagree on parameter names. IconButton is called with icon, name or iconName, LifeOSButton with label or text, and string keys come in two casings. One consistent vocabulary should make every screen compile against the same API, and this file should follow it.

In this file, ScrollToLatestButton passes contentDescription and testTag to IconButton. latestJumpLabel reads StringKeys.ConversationHistoryScrollToLatest and ConversationHistoryScrollToLatestWithCount with capitalised names. Elsewhere the component parameters are being unified: IconButton takes icon, label and testId, LifeOSButton takes title and testId, and StringKeys entries use lower camel case, as commonClose and commonBack already do. This file already uses icon, so only the accessibility text and test identifier arguments need renaming. The key references also need lowercasing to conversationHistoryScrollToLatest and its WithCount variant. I will not add aliases or overloads that accept the old names, because keeping two vocabularies is the inconsistency being removed.

Behaviour should not change. The label still gains the count only when unseen is greater than 0, the test tag still comes from jump.testId, and the kind stays Tinted. A test should confirm that the button exposes the same accessibility label with and without a count, and that the node can still be found by jump.testId. Any other callers of these keys probably need the same rename.